After paying from the modify-checkout screen, the app opens a transaction result screen, but nothing checks that this screen works. The test should confirm that the result screen receives the correct status and can be dismissed with its "Back" button. Users need a reliable way out after payment.

Right now the test launches ModifyCheckoutActivity, fills in the form and presses "Pay". It then waits for a started activity and only reads the "intent_transaction_status" extra from the next started intent, defaulting to 9. It never starts the result activity itself, so the result screen's UI and its exit path go unchecked. I want to start the next activity through the existing `next(c)` helper and read the status from that activity's own intent, which is the intent the screen actually gets. Then I find the "Back" view in its decor view, click it, and assert `isFinishing()`.

The status assertion keeps its meaning: RESULT_OK when paid > 0, RESULT_CANCELED otherwise. The Back check runs in both branches. The result activity probably needs a "Back" button that calls finish(), so that activity's layout and code may need changes as well. The server.taken assertion stays as it is.